The image streamer code calls RxJava and Okio through short, meaningless names like `Single.c`, `a_2.a()`, `j.a(...).r()`. Nobody can tell what it does or check it against library documentation. It should use the libraries' real public API names, with reading behaviour and threading unchanged.

Right now `getBytes()` wraps a callable that opens a `FileInputStream` on the URI's path, reads every byte through Okio, closes the stream and wraps any failure in a `RuntimeException`. Then it sets a scheduler through `a(a_2.a())`. The names `Single.c`, `j.a(j.a(is)).r()` and `io.reactivex.i.a_2` say nothing, and they probably only resolve against an unusual build of these libraries. From how they are used, they match `Single.fromCallable`, `Okio.buffer(Okio.source(is)).readByteArray()` and `subscribeOn(Schedulers.io())`. I'll switch to those names and leave the try/catch/close logic as it is, so behaviour stays the same.

The local and HTTP streamers, the reductor action code and RxUtils use the same kind of names, so they get the same renaming. The other code that references them still needs a look. A test should check that `getBytes()` emits the file's exact bytes and errors with a `RuntimeException` for a missing path.